The visibility mapping in JavaMember.BeepManager.getVisibility is written against an older shape of the Kotlin reflection internals. It reads uppercase static constants such as Visibilities.PUBLIC and JavaVisibilities.PACKAGE_VISIBILITY, imports JavaVisibilities from the load.java package, uses our own NullChecks helper, and has JavaMember extend JavaMember2. The bundled kotlin-reflect library has moved on, so this code no longer lines up with it. Bring the mapping in line with the current library, so that public, private, protected (static or not) and package-private members keep mapping to the same visibilities as before.

Today getVisibility reads the raw modifier bits from getModifiers and branches with java.lang.reflect.Modifier. Public and private go to Visibilities.PUBLIC and PRIVATE. Protected goes to PROTECTED_STATIC_VISIBILITY when the member is also static, and to PROTECTED_AND_PACKAGE when it is not. Anything else falls back to PACKAGE_VISIBILITY. Each branch first passes its value through NullChecks.checkValue with an empty message. The problem is that the library now exposes these visibilities as singleton objects, such as Visibilities.Public.INSTANCE and JavaVisibilities.ProtectedStaticVisibility.INSTANCE. JavaVisibilities also sits under descriptors.java rather than load.java, so the old names and the old import no longer resolve.

I'll keep the branch structure and the order of the checks exactly as they are, and only swap each constant for its singleton instance. I could wrap the new objects behind our own constants or keep NullChecks around, but that adds a layer for no gain. Intrinsics.checkNotNullExpressionValue is what the library's own calling code uses for this guard, so I'll use it directly with the same empty message. The protected branch still reads isStatic twice, once for the check and once for the return. That is harmless, and I'll leave it as it is.

The interface also needs a new parent. JavaMember should extend the library's JavaModifierListOwner instead of JavaMember2, so that it fits the library's structure types. I still need to check whatever implements JavaMember or relies on JavaMember2, and whether NullChecks has any other callers before I decide its fate. Other classes in the same update are being renamed too. For example, UrlKey now takes a HeaderProvider where it used to take KeyOptions, and updateDigest becomes updateDiskCacheKey. The callers of those need the same sweep.

A test should build members with each relevant set of modifier bits: public, private, protected alone, protected with static, and no access bits at all. It should assert that each one maps to the matching singleton. The static-protected versus plain-protected split is the easiest one to get backwards, so it deserves its own case. A member carrying both public and static should still map to Public, because the public check runs first.